The project keeps a homemade Kotlin object, UnitValue, whose INSTANCE and UNIT fields both just hold Kotlin's Unit. Java code such as the Compose lambda dispatcher, the placement and scan-item lambdas, and the toolbar handler returns one field or the other depending on the file. That is a needless second name for a standard value, and the two spellings are inconsistent. Every Java callback that implements a Kotlin function type should return Kotlin's own Unit singleton, the way Kotlin callers expect, and the redundant holder object should be gone.

ComposeLambdaDispatcher implements Function2 and switches on an index. Indexes 0 to 2 return a real value. Cases 3 through 28, and the default branch that draws the "Batch Results" title for any other index including negative ones, each either render or call composer.skipToGroupEnd() and then return UnitValue.INSTANCE. The class Javadoc names UnitValue.INSTANCE as the return for everything outside 0 to 2. UnitValue lives in a Kotlin file beside TextWeights and PathFillDefaults. It has two @JvmField properties, INSTANCE and UNIT, and both are set to Unit. Other Java classes pick whichever one they like: PlacementScopeAction returns UnitValue.UNIT, ScanItemLambda returns UnitValue.INSTANCE, and ToolbarButtonHandler's doc comment promises UnitValue.UNIT.

The wrapper exists only to expose Unit to Java, and Java can already reach it directly. kotlin.Unit is a Kotlin object, so Java sees a static Unit.INSTANCE field. Both UnitValue fields point at that same singleton, which means swapping them for Unit.INSTANCE returns the very same reference. No caller can tell the difference, not even one comparing identity.

I could keep UnitValue and just settle on one of its fields, or mark it deprecated. That keeps an indirection that adds nothing, though, and newcomers would still wonder which of the two names to use. Deleting the object and using the standard library's name removes the choice altogether, so I prefer that.

Once the object is removed, every reference must go with it or the build breaks. In this dispatcher I add an import of kotlin.Unit next to the existing kotlin.jvm.functions.Function2 import. I change every return in cases 3 to 28 and in the default branch, and I fix the Javadoc sentence so it names Unit.INSTANCE. PlacementScopeAction and ScanItemLambda need the same import and return change. ToolbarButtonHandler's comment has to be updated too, and its actual return statement still needs a check. Further usages may exist in files I haven't opened, so I'll search the whole project for UnitValue before I delete the object. I also need to confirm that nothing in Kotlin refers to UnitValue.UNIT.

On edge cases: the render-or-skip logic, the ChangedFlags handling and the default-branch behaviour all stay as they are. Only the value each branch returns changes its spelling, and the object returned is the same. Indexes 0 to 2 return something other than Unit and are left alone. Case 3 returns after its if/else, on both the render and the skipToGroupEnd path, like the other cases. Every exit that used UnitValue needs replacing, including the default branch, and missing any one of them would cause a compile error, not a runtime fault.

A test should call the dispatcher with an index in the Unit-returning range, a negative index and one above 28, using a composer that skips. It should assert that the result is the same reference as Unit.INSTANCE. It should check the rendering path the same way where a composer can be driven in a test. Matching assertions on PlacementScopeAction and ScanItemLambda would pin down their return values too. Beyond that, a clean compile after UnitValue is deleted is the main evidence that no reference was left behind.